The approval centre's home screen shows badge counts for pending items and items sent to me (the "I got it" count), but nothing checks how large counts are displayed. Over 99 pending items should read "99+", while counts of 99 or less show the plain number.

The test class already builds ActivityForApproval under Robolectric and seeds tasks through a task helper. The fourth argument seems to choose the bucket: "2" feeds the pending badge tvPendingNum and "4" feeds tvIGotItNum. That mapping is inferred from this case, so I still need to confirm it in the helper. No check yet covers the badge formatting, so a regression in the cap could slip through. Since only the test changes, the home screen probably already caps the badge. I only need to pin that behaviour down.

I'll seed 100 pending tasks, which is just over the limit, and 3 "I got it" tasks as the small case. The counts load asynchronously, so I wait through StandInSession.waitUntil until tvIGotItNum reads "3". After that I assert that tvPendingNum shows "99+" and that the small badge is VISIBLE. Exactly 99 pending is not exercised here.